The candidate comparator no longer matches the types it sorts. The shared helper comparator it delegates to in two of its modes has been renamed. The traffic source snapshot now exposes its identifying data through a `key` with a `mode` and a `universe`, not the old `source` with a `kind` and an `order`. As a result the comparator breaks the build. The lists that depend on it, such as traffic sources and file entries, cannot be sorted. It should sort exactly as before under the new names, including how ties are broken.

`CandidateComparator` switches on a mode and casts its `delegate` to a concrete comparator type before calling `compare`. When that returns 0, it breaks the tie with `s1.h_2.e` on some field of the objects. Modes 1 and 5 cast the delegate to `SortOrderComparator`. Mode 2 breaks ties on the ordinal of `source.kind` of each `TrafficSourceSnapshot`. Mode 3 chains to another `CandidateComparator` and breaks ties on `source.order`. Those names no longer exist. The helper comparator is now `HelperComparator`. The snapshot is reached through `key`, whose `mode` is an enum; `RecordingScreens` already compares `key.mode` against `TransmissionMode.UNKNOWN`. It also has an integer `universe`. So the work is to bring this file in line with those renames.

I will keep the concrete casts rather than widening them to plain `Comparator`. That keeps this a pure rename. The behaviour stays the same, including a `ClassCastException` if a caller ever pairs a mode with the wrong delegate. The tie-breaks keep their form. Mode 2 still compares enum ordinals boxed as `Integer`, so ties still fall back to declaration order, now of the mode enum. Mode 3 compares `universe` the way it compared `order`. I am assuming `key.universe` carries the same ordering meaning that `source.order` did. That is probably true given the parallel rename, but I should confirm it where the snapshot is built. If `universe` means something else, the secondary order of chained comparisons will shift.

Modes 0 and 4, the `LanCandidate` handle fallback in mode 1, and the `FileEntry.id` fallback in modes 4 and 5 do not change. The import must swap `SortOrderComparator` for `HelperComparator`. Any other code still naming the old helper class or the old snapshot fields needs a look as well.

A test should sort snapshots that the delegate ranks equal and check the results. In mode 2 they should come out in mode-enum ordinal order. In mode 3 they should come out in ascending `universe`. Modes 1 and 5 should be exercised with a `HelperComparator` delegate. There the ties should resolve by candidate handle in mode 1 and by `FileEntry.id` in mode 5.